In the controller list, a paired device with no model still shows a thumbnail, but it is the previous device's image, carried over when the row's view is recycled. This is misleading. Rows for devices without a model should always show the unknown-model image.

In the paired branch of the bind code, the thumbnail is chosen only inside `if (deviceModel != null)`, by matching substrings such as "NL29" and "NL22" against the model. When `getDeviceModel()` returns null, that whole block is skipped and no image is set. The RecyclerView reuses item views, so the row keeps whatever thumbnail the last device bound to it had. The existing comment admits this. The fallback that probably sits at the end of the contains chain never runs for null.

The smallest fix is to read the model with `Objects.toString(mItem.getDeviceModel(), "")`. An empty string matches none of the codes, so it drops through to the same fallback as any unrecognised model. I don't have to add a separate null branch that would duplicate the image choice. I need to confirm that the chain really ends in an else that sets the unknown-model image, and that `java.util.Objects` is imported. The null check is now always true, which is harmless. A test should bind a holder to a device with a known model, then rebind it to one with a null model, and check that the thumbnail becomes the unknown-model drawable.